The download-list updater no longer compiles against the current code. It imports DebugLog from a package path that does not exist, calls a logging method that does not exist, and refers to a BrowserFragment overlay field under a name that field no longer has. It also uses RecyclerView members whose names are unclear. The runnable should build again and keep its behaviour: show the overlay when the download button is tapped and rebind and refresh the list.

The run method logs the download button and attaches a click listener to BrowserFragment.downloadButton, but only when downloadList is not empty. That listener makes the overlay visible. Either way, the method then binds a VideoAdapter over downloadList to browser.recyclerView, clears the recycled view pool and notifies the adapter. The trouble is naming. BrowserFragment now exposes the overlay as overlayLayout, which DownloadClickListener and MainSceen already use, not as overlay. The RecyclerView calls go through members with unclear names: RecyclerView.e, getRecycledViewPool().a() and listAdapter.a.a(). From context these map to RecyclerView.Adapter, RecycledViewPool.clear() and notifyDataSetChanged(). DebugLog should come from common.util, and startBuilder is probably its builder-style entry point. The chained append and toString still only build a string that is thrown away, and I keep that as it is.

I am changing names only. The condition that attaches the listener stays as it is. I could bind to the VideoAdapter type directly, but typing the local as RecyclerView.Adapter is enough for notifyDataSetChanged. I still need to confirm that DebugLog in common.util really offers startBuilder. A useful test populates downloadList, runs the updater, checks that tapping downloadButton makes overlayLayout VISIBLE, and checks that the recycler view's adapter item count matches the list size.